In the card screen, the card-deletion path calls the card being deleted `user`: the `OnCardDeleteListner` callback parameter, the anonymous listener given to `CardsAdapter`, and `deleteCard`. This reads as if a user were being removed, which is misleading next to the real user id taken from the active user. The parameter should be named for what it is, a card, with no change in behaviour.

Today `OnCardDelete(CardsModel.DataBean user)` passes a card bean through the anonymous listener into `deleteCard(CardsModel.DataBean user)`. That method puts `user.getCard_id()` under "card_id", then puts the active user's id under "user_id", and sends both through `ServerConnection.requestServer`. Inside the same method, two different things are called "user": the card parameter and the account from `Utils.getActiveUser`. That is the confusion I want gone. The type is `CardsModel.DataBean`, and the only field read is the card id, so `card` is the honest name.

This is a pure rename with no behaviour change. The request keys, the progress dialog text and the "Throws if the active user has no data entries" caveat all stay as they are. I rename the parameter in three places: the interface method, the anonymous override in the adapter setup, and `deleteCard` with its `getCard_id` call. Java parameter names are not part of the signature, so `CardsAdapter` and any other code that implements or calls `OnCardDeleteListner` probably need no edit, though I'll glance at them for the same naming. I considered also renaming the method or the misspelled interface, but that would touch callers, so I'm leaving it. No new test is needed beyond confirming that the file compiles and that deletion still sends the same card id.